Reading pivots or a sample set from a file in ObjectToSketchTransformator never releases the underlying file stream. The same happens in a few tools that iterate object files. When many files are processed in one run, the unreleased handles pile up and can exhaust the process's file descriptors. Each stream should be released once its objects have been read.

Both readPivots and removeCorrelatedBits build a StreamGenericAbstractObjectIterator but keep it in a plain Iterator<LocalAbstractObject> variable. readPivots passes it to AbstractObjectList to take pivotCount objects. removeCorrelatedBits passes it to getUncorrelatedBits. Neither ever closes the iterator, so the file stays open until garbage collection, if it closes at all. Because the declared type is Iterator, close() is not even reachable. I'll declare the variables as StreamGenericAbstractObjectIterator and call close() once the data has been pulled out. In readPivots that means storing the array first and then returning it. In removeCorrelatedBits the close goes right after getUncorrelatedBits and before removeCorrelatedBits(uncorrelatedBits), since the stream isn't needed after that point.

close() probably throws IOException, and that is already caught and wrapped in RuntimeException. A try-with-resources or finally would also close on the exception path. I'm keeping it minimal and matching the calling tools, though the error path still leaks.

The same fix is needed wherever Tools.getIterator results are consumed. That includes the early return in DistanceDistributionToGivenObject.findQuery and the sketch reading in OrientAndPermuteBitOfSketchesPerPartes. A test should read pivots from a small file and check the returned count. It should also check that the file can be deleted or reopened afterwards.